The recommend tab's JSON type adapter, like the other styled-model tab adapters, writes objects through JsonWriter methods with unclear one-letter names (d, a, e). These calls are hard to read and do not match the JsonWriter API that callers expect. The write methods should use the normal, readable JsonWriter calls while producing exactly the same JSON.

Today the write method of the RecommendTab adapter opens the object with writer.d(), emits each key with writer.a(...), and closes it with writer.e(). Going by how they are used, these are the begin-object, field-name and end-object calls. enjoy_url, title and tag are always written, even when null. url_type, url, desc, android_version and channel are skipped when null. The JSON key for imageUrl is "url". The one-letter names are unclear, and they tie the code to an odd JsonWriter surface. I am replacing them with beginObject, name and endObject. I am not touching the null checks, the key order or the adapter calls, so the output stays byte-for-byte the same. The same swap has to happen in every sibling tab adapter, such as the GroupSingleNineCell, IconEntrance, OperationEntrance and RuleGroup tabs, so nothing in the project still calls the short names. The read side probably uses similar short names and still needs a look.

A test should write a tab with every field set and one with only the nullable fields null, then check the exact key order. It should confirm that null-skipped keys are absent while enjoy_url, title and tag appear as null. It should also check that reading the output gives an equal object.